The lock screen tests stop short in two places. The lockout check only confirms that the "try again in" text has some "00:" in it, so a countdown that is frozen, or that shows the wrong amount, still passes. Nothing covers the path where a locked-out user taps forgot password from the lock screen: confirms signing out, lands in onboarding, and reaches the forgot-password screen. A break there would leave a locked-out provider with no way back in. I want tests that prove the countdown actually ticks down from close to the configured lockout time, and that the forgot-password route signs the user out and opens the right onboarding screen.

The lockout test enters "0000" until the lockout dialog with tv_try_again_in appears. It then asserts four things: the label contains "00:", the attempt counter is reset to 0, the end-lock time is in the future, and the screen is not finishing. The label check is very weak. Any text with "00:" passes, including a countdown stuck at its first value or one that starts from a wrong duration. The countdown is what the user looks at, so the test should show that it moves and that it moves by the right amount.

I will read the seconds out of the label with a regex and check that they are above 20, since the lockout is configured to 30 seconds. Some time may pass before the first render, so I avoid demanding exactly 30. Next I advance the main looper by ten seconds using Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). Then I check that the label now shows "00:" followed by the earlier value minus ten. Driving the looper is better than checking System.currentTimeMillis, because it drives whatever handler or timer updates the view on the main thread. It also keeps the test deterministic. One edge case: the value minus ten must stay two digits for the "00:NN" match. Starting above 20 guarantees that, which is another reason for that bound. I will keep the TextView reference and re-read its text rather than look the dialog up again, so the check covers that same view being updated.

The second gap is the forgot-password exit. The current tests cover resetting the PIN through the forgot-password dialog (the one that asserts the new "8642" PIN in the backend store). They do not cover the branch where the user chooses forgot password for the account itself. From the lock screen, after a wrong PIN, the user taps tv_reset_security_pin in the try-again dialog, then tv_forgot_password in the next dialog. The app should show the dialog_forgot_password_confirm_logout alert. After confirming, the started intent should carry FORGOT_PASSWORD set to true, and UserPreferences.isLogin() should be false.

It is not enough to stop at the intent extra. The extra only matters if OnboardActivity reacts to it. So I will build OnboardActivity from that intent and use the shared OnboardScreens.shown helper to assert that ForgotPasswordFragment is what appears. That means importing ForgotPasswordFragment and OnboardScreens.

Setup matters for this test. Onboarding probably reads the first-use flag and a stored country when it starts. Without them it might route to a welcome or country picker screen instead of honouring the extra. So I will call setIsFirstUsingApp and set a US country JSON before building the lock screen. I am also relying on alert() to confirm the pending dialog, and on nextStarted to return the intent, as the neighbouring tests appear to do. Both helpers still need a look.

The tests should pin down three things: the countdown really decreases by the elapsed time from a value near the configured 30, signing out from the lock screen clears the login, and the forgot-password extra lands the user on ForgotPasswordFragment in onboarding rather than some other screen.